The key-handling tests in MainActivityTest simulate key releases in two different ways. Back presses go through a helper, but the volume-up test builds its own KeyEvent and calls onKeyUp inline. That duplication makes the tests harder to read and extend. I want every test to simulate any key press the same short way, while each test still checks exactly what it checks now.

Right now the test class has a private pressBack() helper that calls activity.onKeyUp with KEYCODE_BACK and a matching ACTION_UP KeyEvent. Two tests use it. otherKeyOnStartPageIsNotExit can't use it because it needs KEYCODE_VOLUME_UP, so it repeats the whole onKeyUp call with a second KeyEvent. The helper is too narrow: it hard-codes the one key code it builds.

The simplest fix is to widen the helper rather than add a second one like pressVolumeUp. A press(int keyCode) helper passes the code both as the onKeyUp argument and into the KeyEvent, so the two can never disagree. Both back tests then call press(KeyEvent.KEYCODE_BACK) and the volume test calls press(KeyEvent.KEYCODE_VOLUME_UP). Nothing in the activity changes. Every assertion stays the same: the "再按一次退出程序" toast and the isFinishing check, and zero shown toasts in the volume-up and other-page cases. That way the tests still pin down the behaviour they covered before and only the way keys are sent changes. No other files need to change because the helper is private to this class.